The trade-SDK page tests (B-15 item page, B-16 coupon page) run on a bare Application with hand-installed stubs, and check payment by listening for an internal bus event. That only proves an event was posted. It does not prove that a shop screen the user actually has open reacts to the payment. The tests should run inside the real shell app. The item page should be opened from a real shop page, the way users reach it. The test should then confirm the payment is acknowledged to the user and recorded against the right item and source on the server. This covers B-17.

Today the item-page test runs under a plain Application. In setUp it calls ShopTestSupport.installApp and AliTaeUtil.init with a fixed pid and channel, and it registers itself on EventBus to collect PaymentFinishEvent. It builds an EcoTaeWebViewDetailVO by hand with a made-up subscriber class name and starts TaeDetailWebViewActivity.startDetail directly. Then it checks that the event arrived with result code 0 and the fake subscriber. So the test exercises the page and the event class, but nothing downstream. It never shows that a real screen open meanwhile hears the payment, which is what B-17 is about.

I want the test to run in the real app, like the sibling tests that are being moved off the stub setup. That means PSApplication as the Robolectric application and ShellAppRule in place of StubServerRule. The app then does its own initialisation, so the manual installApp, init and EventBus wiring go away. tearDown keeps only the reset of AliTradeSDK's paid result.

For the item page, I open a real ChooseCartActivity and go through AliTaeUtil.openItemDetail with item "42" and source "ItemList". The started intent then comes from the shop page, not from a hand-built VO. Because the app now sets up the trade SDK itself, I no longer control the pid, so I can't pin the whole URL. I assert only that it starts with the Taobao detail URL carrying id=42 and a pid parameter. The title check after onPageFinished stays the same.

For the payment, I don't listen on the bus any more; I assert what a user and the backend would see. Before payment there must be no toast at all. After setting a paid AliTradeResult and building the activity again from the same intent, the latest toast must read "支付成功". The shop page should also report the payment to the server. I read the stub server state's shop_logs.pay_logs array and check that exactly one entry shows up, with item_id "42" and source "ItemList". That confirms the source passed in by the shop page survives the round trip. The report is probably asynchronous, so I poll with AppDriver.await rather than asserting right away. I keep the array reference taken from the state and re-check its size, on the assumption that the server appends into that same array. That assumption is worth a look if the await ever times out.

The coupon test's setup stays as it is, but its polling helper moves from ShopTestSupport.await to AppDriver.await so both tests use the same wait. The unused imports go: ShopTestSupport, StubServerRule, PaymentFinishEvent, EventBus, Before, ArrayList and List. The new ones come in: JsonArray, ChooseCartActivity, PSApplication, ShellAppRule, AppDriver, ShadowToast and assertNull. The class comment changes to say B-15 and B-17 are covered together: the app starts the trade SDK, and the open shop page hears the payment.

One edge case is toast state leaking between the two steps. Robolectric resets it per test, so the null check before payment is meaningful. Another is double counting: requiring exactly one pay log entry, not at least one, catches a payment reported twice when the activity is rebuilt.